On the followed tab of the current-bets screen, reaching the end of a followed expert's tips does not end the list cleanly: the empty page after the last tips is treated as a failure. The list should keep its tips, stay on that tab and show the "no more data" footer.

Today `BasePresenter.updateState` returns `!isEmpty`. An empty later page therefore returns false, even though it has already called `onNoLoadMore(page)`. Callers probably treat false as "don't apply this result", so the normal success path never runs for that page. I want `updateState` to return true for an empty page when page > 0, and I'll update the javadoc to match. I prefer this to teaching every presenter to special-case empty later pages. Empty data on page 0 still shows the empty state, and any code other than 200 is still shown as an HTTP error.

That creates a knock-on effect. Callers will now hand the empty list to the adapter, and `BaseLoadMoreRecyclerAdapter` resets the footer to `LOAD_STATE_IDLE` after adding data. That would wipe out the "no more" state that `onNoLoadMore` just set. So for empty data the adapter keeps the current `mLoadState`. It still increments `mPage` and notifies an empty range, which should be harmless but is worth a look.

The test should follow expert 1 and open the current tab. It waits for tips 101, 102, 106 and 111 on page 0, then lets the device run briefly. It then asserts that the ViewPager is still on item 0 and that page 0 shows the `load_more_no_data_tips` text.